The grid layout in ProfileIconController decides whether to add a top margin by passing the profile header style config into a standalone useNewFollowStyle check. The call should instead read as a question asked of the config value itself, so every call site expresses the new-follow-style decision the same way. Layout behaviour must not change.

Today, when the icon list style config is 1 and showAsGrid is true, the controller adds the item decoration. Then, if useNewFollowStyle(getProfileHeaderStyleConfig()) is false, it gives the recycler view an 8dp top margin through its MarginLayoutParams. The check works, but it wraps the settings lookup inside a function call. Since the follow-style helper is probably becoming a receiver-style function on the config value, this call site needs to follow. It will be config.useNewFollowStyle(), which keeps the same negation and the same branch.

I am not reworking the nested condition or caching the settings object here. The aim is a call-site update only. The decoration logic, the three- versus four-column comment, and the margin values all stay as they are. I still need to find every other caller of useNewFollowStyle across the project, because any leftover caller of the old form will fail to compile. A test should confirm that the 8dp top margin appears only when the header style does not use the new follow style, for both results of the check.